The five-price header is filled through several different view methods, and each trade page picks its own. The HK odd-lot (fraction) sell page should set its header labels and quote values the same way as the other pages, so the header behaves consistently everywhere.

Today this page sets the header labels "现价" and "昨收价" in initViews through setTitles, and in updateQuote it fills the values with the formatted price change and the stock's cost text through setPriceInfo. The sibling pages use other calls for the same work: the HK sell page uses setValues, EntrustActivity uses setAmounts, and the refresh runnables use update or updateFivePrice. The five-price view is being reduced to setLimitText for the label row, postLimitText for the value row, and onFutureQuoteUpdated for the refresh runnables. Once the old methods go, this page no longer builds unless it moves to that pair.

I could keep the old names as thin aliases, but having several names for one job is the very thing being cleaned up, so I call the new pair directly. I keep the arguments as they are: the price change plus stock.getCostText(). The HK sell page passes the previous-close text under the same "昨收价" label, so whether cost text is the right value here still needs a look. Unlike the buy page, this updateQuote does not call super first, and I leave that unchanged. A test should check that after initViews and a quote update the header shows both labels, the price change and the cost text. No caller should still use the removed method names.